The background-colour row renderer no longer fits the item-factory contract that the other row factories and decorators implement: its entry point has a different name and parameter types, and its view-type field has the wrong key type. It also asks the colour provider for the bubble colour and gradient colours through calls that do not match the thread's colour resolver. It should plug into the pipeline like its siblings and render the correct colours.

Right now the renderer overrides buildComponent, taking and returning RowComponent with a NoOpTracker2 tracker, and it declares viewType as a LayerKey. The sibling factories (TimestampDividerFactory, SeenHeadDecorator, QuickReplyTrayDecorator, BubbleComposerDecorator) all converge on createDrawable(Component, ComponentContext3, ActionRequest, ComponentInput, List, int). So I'll give this renderer the same signature and probably make viewType an InterceptorKey, though I still need to check what the interface and the constructor assign there. The colour lookup calls getColor and getColors on the SizeProvider. As I read the thread's colour resolver (ThreadViewColorResolver), the bubble colour comes back from getWidthFor and the theme's gradient colours from getSizeList. The names are unclear, so I'll leave a short comment mapping them to colours rather than rename the provider, since other callers likely depend on it.

The fallback stays as it is. A null colour or 0 (fully transparent ARGB) still resolves to the colour resource 2132280040, and the list from the provider still goes on as the attachments alongside the session, name and colour source. A test should feed a stub provider and check three things: a non-zero getWidthFor value is used directly, null and 0 both fall back to the resource colour, and the getSizeList result is the list passed through. It should also check that the renderer is reached through the shared factory entry point.